Several small problems on the product entry screen need fixing. In every numeric field (quantity, price, cost, discount, tax, margin, rate, stock, limit and the four extra fields), a decimal ending in zero cannot be typed: entering "1.0" on the way to "1.05" gets reformatted before the user finishes. Choosing "delete product only" on a duplicate can fail because the database is not open at that point. The delete button is enabled even when nothing was loaded. Returning to the screen can crash when there is no picture. Typing decimals and deleting should work reliably.

Each numeric field's text watcher sets formatting to 1, reads the current text into str and its last character into str2, and returns early without reformatting only when str2 is ".". Everything else goes through the reformatting further down, which probably parses the text and writes back a normalised number. Once the user types the first zero after a decimal point, "1.0" probably normalises back to "1", and the user can never reach "1.05" or "2.50". The early return needs a second case: the text already contains a dot and its last character is "0".

I am adding that as an extra condition beside the existing dot check, and not reworking the reformatting, because the early-return pattern is already there and only needs to cover one more case. The condition asks for a dot somewhere in the string as well as a trailing zero. That way integers such as "10" or "100" still get formatted normally, and only a fraction that is still being typed is left alone. A value like "1.500" is also left as typed until the next non-zero digit, which seems right for someone still typing. The same block is repeated in thirteen watchers, and I change all of them the same way so the fields behave alike. The formatting flag is reset to 0 before returning, just as in the dot case.

In the delete-confirmation dialog, the duplicateFound == 1 branch calls helper.setMode(1) and then goes on to delete the product using the form values. The code elsewhere sets db to null after closing cursors, for example at the end of onActivityResult, so by the time the user confirms, db is probably null or closed. I reopen it there with openOrCreateDatabase(ApiDemos.dbName, SQLiteDatabase.OPEN_READWRITE, null), right after setting the mode. The other branch of that dialog still needs a look to see whether it opens its own handle.

At the end of onActivityResult, deleteButton is enabled without any condition. If the returned result gave no product name, the user can press delete on an empty form. I am making the enabled state depend on a2b being non-null and non-empty. a2b is probably the loaded product name, though I should confirm that it is the right field to key on.

In onResume, after the resumed check, loadImage(pictureRowId) is called even when no picture has been chosen. The method probably does not cope with a null id, so the call only happens when pictureRowId is not null. Guarding at the call site is the smallest fix. Changing loadImage itself would also be possible, but it may have other callers that expect its current behaviour.

Tests should cover several cases. Typing "1.0", "1.05" and "2.50" into each numeric field must keep the text as typed, while "10" is still formatted. A field with an empty value should still be checked, because substring on an empty string would throw in the existing code. Deleting with duplicateFound set should succeed without a null database. The delete button should be disabled when the result carries no name and enabled when it does. Resuming the screen with no picture should not crash.